The web meeting view model holds its screen state in a type and factory whose names (tH1, xC1.S, rB0.T) say nothing about what they are. That makes the state hard to read, and hard to use from Compose screens and the tasks that update it. The state should be exposed as an ordinary, recognisable Compose state holder, with the same initial value and update behaviour as today.

Today WebMeetingViewModel types stateFlow as tH1<WebMeetingState> and builds it with xC1.S(WebMeetingState(), rB0.T). I can't tell much from those names. From how the sibling tasks use it, writing model.stateFlow.value and reading state back, it is probably a mutable snapshot state holder, and rB0.T is probably an equality policy. I want the field declared as androidx.compose.runtime.MutableState and created with mutableStateOf(WebMeetingState(), structuralEqualityPolicy()). The default WebMeetingState stays the initial value, and structural equality keeps the current rule that assigning an equal copy does not notify observers.

I could move to MutableStateFlow, which ScambioDocumentiViewModel already uses for its own state. That would change every reader from .value snapshot reads to collecting, and it would change notification semantics, so I am keeping this a type change only. ElencoWebMeetingViewModel, AttivazioneWebMeetingViewModel and ScambioDocumentiViewModel's loadingFlow use the same pattern and should change at the same time. I still need to check that every caller of stateFlow compiles against MutableState. A test should confirm that the initial value equals WebMeetingState(), that a write is visible through .value, and that writing an equal copy is treated as no change.